The encryption-info reader still depends on the old OLE storage, error and encryption packages, which the project is moving off in favour of its new compound-file reader. It should open the encrypted document through the new reader and report malformed containers with that reader's format error. Its header check is also wrong: the check meant to accept only 0x8004 (32772) compares the wrong header field, so valid files are likely refused. The check should test the hash algorithm, keeping the crypto code consistent with the package reader that is being updated alongside it.

Today EncryptionInfoReader builds a LineFormat from the input, calls readStorage() to get the root ShapeStyle, and declares UnsupportedFormatException from the old ole.errors package. The encryption package reader and OfficeDecryptor are being moved to the new compound.filesystem.core types, compound.errors.InvalidFormatException, binary.ByteUtil and the crypt header and verifier classes. This reader has to move with them or the crypto package ends up mixing both stacks. The new LineFormat parses the whole file in its constructor and exposes the root storage through getRoot(), so the public constructor delegates to that. The private constructor taking a ShapeStyle keeps its shape, and its declared exception changes, as does the public constructor's throws clause above it.

The second issue is in the header validation. The comment says only 32772 (0x8004) is supported, but the code compares header.providerType against it. 0x8004 is an algorithm identifier, and the field that should carry it is hashAlgorithm. Comparing providerType probably rejects well-formed files, so I switch the comparison and keep CorruptDataException as the result for any other value. In the same way, the package reader now reads the verifier's verifierHashSize. I still need to check whether the new crypt header class keeps the other fields this reader reads.

Tests should pin down three things: a standard SHA-1 encrypted document is accepted, a header whose hashAlgorithm is anything else raises CorruptDataException, and input that is not an OLE compound file fails with InvalidFormatException. I also want to check how that exception relates to IOException, since the constructor lists both.